Detail still imports AdListener and BookModel from the proto package, and reads its lazy key with the old LazyStringValue methods. Those types and methods have been moved and renamed across the project. The class should compile against the new listener and book packages and the current LazyStringValue API, with unchanged behaviour.

Detail imports AdListener and BookModel from proto. Other code, such as a sibling message class, imports them from proto as well. The key getter works in steps. If key is already a String, it returns it. Otherwise it casts key to LazyStringValue, calls toStringUtf8, and caches the string in this.key only when isUtf8 is true. The LazyStringValue methods now go by toStringValue and canCache, so these calls need the new names. The rename looks one-to-one, so I keep the same shape and the same caching condition instead of rewriting the getter.

The edge case is a value that cannot be cached. It must still return the string but leave the lazy value in key. That only holds if canCache keeps the meaning isUtf8 had, which probably needs a look. The other files that use these imports need the same update. A test should check that a cacheable lazy key gets replaced by its String and that a non-cacheable one is still returned but left in place.